The app's Robolectric tests have grown a lot of copied helper code. Several test classes each define their own `api` accessor for the data server. Some keep their own version of "find the list row that shows this text and wait for it". Many tests spell out the raw `shadowOf(x).nextStartedActivity.component!!.className` check even though a helper for it already exists. The test file for the "My" screen also holds top-level extension helpers that other tests borrow. The helpers should live in one shared place so every test uses the same version and new tests stay short.

Today this test file opens with three top-level functions that sit outside the class. `AppTest.row` finds a RecyclerView child whose texts contain a name and waits for it. `startedDoctor` turns the next started intent into either a doctor id or "chat:<targetId>". `AppTest.confirmNotice` waits for the latest ShadowDialog, reads `show_word` and clicks `dn_positive`. `MyTest` also keeps a private `api` getter over `BaseServer.instance.dataServer`. Other suites copy the same getter, and `ChatTest` keeps its own row-waiting loop over a ListView. These helpers only make sense against the shared base, so the natural home is `AppTest` itself, not a test file that other tests happen to import from.

I'm moving `startedDoctor` and `confirmNotice` into `AppTest` as member functions, along with `api`, the row finder and a small `idle(ms)` wrapper around the main looper's `idleFor`. The base class then imports DoctorDetailActivity, ShadowDialog and Duration, so the DoctorDetailActivity, ShadowDialog and BaseServer imports can go from here. `login` can use `api` too. Because they become members, call sites here keep their unqualified names and don't change.

Another option is to keep them as top-level extensions in a separate helpers file. I prefer members because callers already inherit from `AppTest` and the functions use `waitFor` and `texts` on it. One detail: `ChatTest` lists rows from a ListView, so the shared row finder probably has to take a more general type than RecyclerView. That still needs a check once the base version is written. The original version waited with `waitFor(name)`, and the error label should stay informative.

In the menu loop here, and in the matching spots in the chat, record and inquiry tests, I'm replacing the raw `nextStartedActivity.component!!.className` comparison with `started(main)`. That check becomes null-safe. If nothing was started, the test now fails with a null-versus-name assertion message instead of an NPE. The behaviour under test is otherwise unchanged. As a check, every suite should compile and pass as before.